PreparedLookmlExplore does not line up with the current materialization API: the helper that builds an aggregate-table request and the named arguments it passes when constructing a Materialization use older names. This stops aggregate-table and derived-table materialization code from compiling. The call sites should use the current names so the explore builds again, with no change in behaviour.

In PreparedLookmlExplore there are two kinds of calls that still use old names. The first is materializationsBuildRequest, called both when mapping over derived tables and when re-matching agg table snapshots whose activeFieldsAtCreation is below currentActiveFieldCount. The second is the two Materialization constructions built from a snapshot, which use the named arguments atName, parsedRequest, aggTableRequestName, debug and errorsPreventingUsage. Since nothing else in the project needs to change, the helper and the Materialization parameters have most likely already been renamed to buildMaterializationRequest, tableName, request, viewName, explainLackOfUse and usagePreventingError. I still need to confirm those definitions before editing. I am keeping named arguments instead of switching to positional ones, because Kotlin named arguments guard against quietly swapping parameters that share a type, such as the two name strings.

The mapping is one-to-one. tmpName goes to tableName. snapshot.aggTableRequest, or null in the error branch, goes to request. atName goes to viewName. devMode goes to explainLackOfUse. snapshot.errorsPreventingUsage goes to usagePreventingError, and only the error branch passes it. The positional arguments to the builder stay exactly as they are. I also need to check that no other caller in the file uses the old names. A test should show that a snapshot with errorsPreventingUsage produces a Materialization with a null request that carries that error. It should also show that a clean snapshot carries its aggTableRequest, and that in dev mode the devMode flag ends up on explainLackOfUse.